The long-press handler for comments and replies, in the base activity and its two overrides, uses parameter names that contradict each other and what the values hold. Examples are placeName, ownerSlug and content for the text to copy, and report_slug2 for a slug. Callers and maintainers cannot tell which argument is which. Make the names consistent and descriptive without changing behaviour.

doLongClick takes three strings, a target type and a user slug. It shows either a copy/delete dialog or a copy/report dialog. In the base class the first string is called placeName, yet it goes to the listener in the slot that is probably the text to copy. HuatiDetailActivity calls the same positions ownerSlug, slug and content. TopicDetailActivity calls them content, report_slug and report_slug2. With three names per position, an argument could easily be passed in the wrong order.

I want one vocabulary everywhere: copyText (or content) for the first, itemSlug for the second and pinglunSlug for the third. I am renaming only. Each listener still gets the same argument in the same position: for delete, the pinglun slug comes before the item slug, and for report, only the item slug is passed. Dispatch must not change. I will rename the base declaration and both overrides together so the @Override signatures stay aligned. Call sites pass by position and need no edits, though I should still check that they pass values in this order. A test should confirm that copy, delete and report each get the same values as before.